The Kotlin compiler warns about a useless cast in the summary container show and hide methods of DailyEntryFragment. The layout params are already a ViewGroup.LayoutParams, so the cast adds noise. The build output should be free of these warnings without changing collapse and expand behaviour.

In showSummaryContainer and hideSummaryContainer, I read ll_summary_container.layoutParams and cast it with "as ViewGroup.LayoutParams" before setting height. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast never narrows anything and Kotlin flags it as useless. I can drop the cast and keep the local val. Height is a field on the base ViewGroup.LayoutParams, so assigning WRAP_CONTENT or 0 still compiles and behaves the same. Casting to a more specific LinearLayout.LayoutParams is not an option I want: it would add a real runtime failure risk for no gain.

After this edit, the ViewGroup import may become unused in this file, but I still need to check whether it is referenced elsewhere before removing it. No behaviour changes. A test would only need to confirm that expanding sets the height to wrap content, collapsing sets it to 0, and the up arrow shows after collapse.